The view-loading dialog starts child view activities with the bare request code 1778, written out at two call sites. Other UI code uses similar magic numbers, for example 5001 for the camera permission. These codes should come from one shared place in the base UI library. That way the sender and whoever handles the result agree on the value, and collisions are easier to spot.

In ViewLoadDialogFragment the same literal, 1778, is passed in two places. One is where a sub-form is opened through listener.startViewActivity. The other is where getActivity().startActivityForResult is called when a parentRelationship exists. Whoever handles onActivityResult probably compares against its own copy of 1778. If any copy drifts, results arrive silently under a code nobody matches. I want a single named constant in the lib_base_ui util package, a Kotlin file that Java reaches through UIConstantsKt, called VIEW_CHILD_REQUEST_CODE. SearchField's camera permission code gets the same treatment. I prefer a top-level Kotlin constant shared across modules over a private static field in each class, because the receivers live in other classes.

The value has to stay exactly 1778. Existing handlers keep working only if they match the same number, so this is meant to change no behaviour. I still need to search the project for other uses of 1778 and 5001, mostly result and permission handlers, and point them at the constants. A test should assert that both start paths pass the constant's value, and that VIEW_CHILD_REQUEST_CODE equals 1778.